DeepLinkRouter should do one job: route deep links, open live rooms, load cover images and release its audio player. Right now it also implements about eight unrelated interfaces with mostly empty callbacks, fetches an SDK bucket while recording per-host timing, applies window-insets padding, and builds collections. This makes the class hard to read and hard to change. Live gating also goes through a separate allowance property when it should ask the region flag directly. The class should be trimmed to its routing role. The image loader should be renamed to `loadCover` and the player field to `player`, and callers updated to match.

Today DeepLinkRouter declares TimedCheck, InsetsHandler, InstanceFactory, MenuCallback, IdentifiedItem, StateListener, VersionedSource and ResultListener. Most of the overrides do nothing: onEvent, onResult, onFinished, onStarted, onStopped, onMessage, onCloseMenu, onCleared and onPaused. onOpenSubMenu returns false. getId and getVersion return 2, and getMaxAgeMillis and getRefreshIntervalMillis return 3540000. A few overrides do real work. allSatisfied skips null entries and fails on the first entry that is invalid at the given time. onApplyWindowInsets adds the bottom and the start/end insets, swapped in RTL, onto the existing padding. create returns a LinkedHashMap for variant 8, a LinkedHashSet for 9, and a ConcurrentSkipListMap otherwise. The companion also holds fetchBucket, which appends sdkver, osver, os and mi to a URL, fetches it, and records the cost, or -1 on an IOException that it rethrows, under host:port, with port 80 when none is given.

None of this has anything to do with deep-link routing. It makes the router depend on SDK, HTTP, host-stats and insets types. I want the class to carry only what its name says. The open question is whether anything still uses DeepLinkRouter, PRIMARY or SECONDARY through one of those interfaces, for example registering it as an insets handler or an instance factory, or calling fetchBucket. I still need to check that across the project before deleting. Any real users need a proper owner rather than this class.

I could keep the interfaces and move only the bodies out, but then the router would still look like it implements a timed check and a menu callback. Dropping the supertypes is cleaner. The class keeps its variant constructor parameter, PRIMARY, SECONDARY, instance, current and lock, because the remaining routing code and callers may rely on them. With the overrides gone, the imports for Build, View, IOException, URL and ConcurrentSkipListMap can go too.

For live gating, both the room-lookup function and the function that starts LiveDetailActivity check isLiveAllowed first. I'll ask RegionFlags.isXiaomiYouthAllowed() directly instead, so each call reads the current flag. The order of the early returns stays the same. A closed gate returns false, or returns without starting anything, before the liveId/anchorUid check. When neither id is positive the lookup still returns false, and otherwise it still returns true as soon as the coroutine starts.

I'm renaming loadLogo to loadCover and mediaPlayer to player, so every caller has to be updated. loadCover keeps the same behaviour: with useContext false it loads UrlUtils.fullUrl(url) with ic_logo as the placeholder. In releasePlayer the local that captures the field now has the same name as the field. I need to make sure the clearing assignment really hits the companion property and not the local. The point of that ordering is that the field is cleared before stop and release, so a second call returns early. The same kind of cleanup is happening around the router: MainActivityEventHandler now calls EventTracker.sanitizeKey, which becomes non-private, plus ProtoMessage2.showUpdateDialog and activity.messageTabEnabled.

Tests should cover several things. With the region flag off, both live entry points do nothing and the lookup returns false. With the flag on, the lookup returns false when both ids are zero or negative and true when either id is positive. Calling releasePlayer twice releases the player only once and leaves player null. loadCover with useContext false loads the full URL with the logo placeholder. The companion helper that returns the first key whose trimmed value parses to a positive Int, or 0, should behave exactly as before. Compiling the project is what confirms that nothing still treats the router as one of the dropped interfaces.